The activity members injectors in app.ui2 still hand presenters over through the project's own PresenterProvider and implement the app.di.Injector interface. We want InvitationActivity and its siblings to receive presenters as Dagger Lazy instances, so the custom DI plumbing can be retired consistently.

Today InvitationActivityMembersInjector implements Injector<InvitationActivity>. Its static injectPresenter takes a PresenterProvider<ItemListPresenter> and writes it straight into the activity's presenterProvider field. The same shape repeats across the other activity injectors. All of them tie callers to app.di types that we are replacing with Dagger's Lazy. Because the method only assigns the field, changing the parameter type to Lazy<ItemListPresenter> is enough here. The field type on InvitationActivity has to change to match, and that still needs a look. I drop the Injector interface rather than keep it, since it belongs to the old app.di layer. Nothing in this class calls into it, and the constructor stays as it is.

Every caller of injectPresenter now has to pass a Lazy, and the sibling injectors need the same edit so the migration stays consistent. A test should check that injectPresenter stores the exact Lazy instance passed in, replacing any earlier value. It should also check that the presenter is only created when get() is called.